The servlet tests today only cover a download servlet wired up by hand with a temporary config folder. Nothing checks that the web application as it actually ships works end to end. That means the real web.xml, the bundled sample file, and the JSP stats page could break and the suite would still pass. I want a test that boots the shipped webapp directory. It should fetch the sample download and check its content type and body, then load the stats page and confirm it reports the download count and the last file downloaded.

Right now the private start helper builds a ServletContextHandler with a ServletHolder and init parameters pointing configpath at the temporary folder. It then does five things at once: stops any existing server, creates a new Server bound to 127.0.0.1 on port 0, sets the handler, records context, and starts it. It also sets base to the connector's local port with "/download" appended. That bundling is the obstacle. A WebAppContext loaded from src/main/webapp needs extra setup between creating the server and starting it. Jetty has to be told to run AnnotationConfiguration before JettyWebXmlConfiguration, probably so the JSP support initialises and stats.jsp can render. The base path also differs, because the webapp mounts at "/" rather than "/download".

I considered a second, near-copy helper, but I'd rather pull the server-creation part out into a small startContext(ServletContextHandler). It stops the old server, builds the new one, sets the handler and records context. The existing start keeps calling it, then starts the server and sets base exactly as before, so the current tests behave the same. WebAppContext extends ServletContextHandler, so the new test can pass it straight into the helper. It then registers the configuration class list on the server, starts it, and sets base with no suffix.

The test pins down several things. The content type of /download/sample.txt is exactly "text/plain", and the body starts with "Hello", which assumes the shipped sample file's content. awaitDownloads("sample.txt", 1) waits for the counter, since the download is probably recorded asynchronously. After that, stats.jsp?name=sample.txt should contain "total downloads: 1" and "last file downloaded: sample.txt". The existing @After teardown presumably stops the server either way.